The per-sensor settings table for AreaRAE instruments no longer builds against the reworked shared table base class, the spinner widget and the reading-limit types. The other sensor table views have already been moved to the new names and types. This one still overrides the old row hooks, registers spinner listeners the old way, asks the old page adapter for its count, and keys default limits with the old limit enum. It needs to be brought in line so the app compiles, with no visible change to how the pages, arrows, spinners and default limit values behave.

Today this view plugs into SensorTableBaseView through two overrides. createRowLayout builds one page of widgets per SensorDetailInfo and tags each widget with its row-title string. bindRow then finds those widgets by tag and fills them in. It also appends one name/unit pair to arrowLayoutContents for each page it binds. On both gas spinners it calls setSelectListener with the sensor index. updateArrowVisibility asks pageAdapter.getPageCount(). The demo-data loader seeds a Map<Byte, Float> keyed by ReadingLimit.X.getBit() and reads it back with the same keys. None of these names fit the shared code any more, so the class fails to compile.

The cause is upstream. The base class now expects a page-oriented pair of hooks. The spinner exposes a differently named bind method. The pager adapter is reached as adapter with getCount(). The limit bits now come from a SensorInfo type under com.honeywell.his.ha.dc.c.c.d.rae, whose getBit() yields an int. I'm not adding an adapter layer or compatibility shims. The sibling views were renamed directly, and @Override on fillPageLayout and createPageLayout gives the compiler a way to flag any hook I miss. The method bodies stay as they are. Only signatures, call targets and the limit-key type move.

For the limits I'm spelling the new type's package out in full instead of importing it. Another SensorInfo is probably already in scope here, since the loader iterates sensorInfo objects with getSN() and getIndex(). An import would collide, and a fully qualified reference avoids that without touching the rest of the file. The package name itself is unclear, but it is what the limit bits now live on. The map's key type has to change from Byte to Integer at the same time. If the put and get sides used different boxed types, every lookup would return null, and intText or floatText would receive null rather than 3.7. So every put and get must go through the same getBit() call. I'm changing all eight limits in both branches together, and dropping the ReadingLimit import once nothing uses it.

The arrow logic keeps its shape: with a count of 1 or less both arrows are invisible. On item 0 only next shows. On item count − 1 only previous shows. Otherwise both show. Only the count source changes. The spinner calls still pass firstGasListener and secondGasListener with getSensorIndex(). setStrongDisable is still set before setEnabled, so the order that comment describes holds.

Several comments name the old page builder: the class doc, the cast note on the BlackBorderEditText, and the javadoc on refreshSubTitle, which says title order must match widget order across 17 rows. I'll point those at createPageLayout so the tag contract stays traceable. The class doc also mentions bindRow and onPageLayoutAdded. Whether those names are still accurate needs a look against the new base class, and so do any other overrides the base may have renamed.

A test should pin the arrow states for one page, the first page, a middle page and the last page. It should check that LEL_7 and CO_8 get "3" for every default limit and other sensors get "3.7", which would catch a key-type mismatch at once. It should also check that choosing a gas in either spinner still reaches its listener with the right sensor index. Finally, arrowLayoutContents should end up with one entry per bound page, in bind order.